When the welcome screen is recreated, for example after a rotation or a process restore, the rebuilt first page loses its picture. The page should show its welcome image again, so returning users don't see a blank onboarding slide.

The welcome screen pages through fragments in a ViewPager. After the activity is recreated, the fragment manager restores the page fragment by its tag, "android:switcher:" plus the pager id and position, rather than going through whatever code first gave it an image. That suggests the page's drawable is handed over in a way that does not survive recreation, probably set on the fragment directly or via a constructor argument instead of saved arguments. I still need to check how the page fragment gets its image in the activity.

The fix should make the fragment work out its own image from state that survives a rebuild, not re-inject it from the activity after restore. The test should build WelcomeActivity, call setup and recreate, find the first page by that switcher tag, and check with shadowOf that the drawable on R.id.imageView was created from R.drawable.welcome1. The other pages may need the same look.